The recent listings list has three display glitches. When rows scroll and get reused, a listing that is featured but not highlighted can still show the "Highlighted" tag, with its tint, text and star icon left over from a previous row. After a highlight is applied successfully, the row's progress spinner keeps spinning. And after a listing is edited, active listings do not show as pending, because the status from the response replaces the pending state. The list should show each listing's real state so people are not misled about their listings.

In the view holder's bind logic, when a listing qualifies for the highlighted look, `tvStatusFeatured` gets a new background tint, the highlighted label and the `ic_highlight_star` drawable. Nothing restores the featured look when that condition fails. Because RecyclerView reuses holders, a holder that once showed a highlighted listing keeps that styling when it is bound to a featured listing that is not highlighted. The fix is an else branch that puts the original look back. I don't want to hard-code the featured tint, text and icon a second time, since they already come from the layout. So the holder records `backgroundTintList`, `text` and `compoundDrawablesRelative` from `tvStatusFeatured` when it is built, before any bind changes them, and the else branch re-applies them. I use `setCompoundDrawablesRelative` rather than the intrinsic-bounds variant because the captured drawables already have the bounds they got when the layout was inflated. Every capture is nullable so that layouts without the view still work.

The second problem is in the highlight-success handler. It updates the ad product alias, meaning the label, expiry and duration, and then calls `notifyItemChanged`. It never clears `myAdLoadingActionEnum`, so on rebind the row still looks busy and `progressBarAction` or `progressBarActionMain` probably stays visible. Setting it to `MyAdLoadingActionEnum.NONE` before notifying is the smallest fix, and it matches what "done" means here. The error path probably needs the same check, but I'll look at it separately rather than guess.

The third problem is in the code that merges an updated listing into `mItems[position]`. It sets `apiStatus` to `PENDING` for anything not `DELETED` or `INACTIVE`. Then, a few lines later, it assigns `info.apiStatus` without any condition, so the pending state never survives. Removing that later assignment and moving `info.apiStatus` into an else branch keeps the intent: edited active listings show as pending, and deleted or inactive ones take whatever status the response carries. One edge case: the check reads the existing item's status, not the incoming one, which I believe is the intended rule, and I am keeping it that way.

Tests should cover recycling. Bind a highlighted listing, then bind a featured but unhighlighted one to the same holder, and check that the tint, text and drawables match the layout defaults. After a highlight succeeds, the item's loading action should be `NONE`. After an update to an active listing, its status should be `PENDING`. For a `DELETED` or `INACTIVE` listing, the status should equal the one in the response.